In the trophy plaque renderer, the boolean that decides whether to engrave an item's name is called `slab`. It actually means "this item comes from the starwars_syndicate namespace", so the name misleads anyone reading the text-engraving logic. Rename it so it says what it checks. Rendering behaviour stays the same.

The renderer looks up the held stack's item key in BuiltInRegistries.ITEM. It then checks whether the namespace equals "starwars_syndicate" and stores the result in a local called `slab`. The name is engraved below the item when that flag is true or when the stack has DataComponents.CUSTOM_NAME. Otherwise only the model shows. Nothing about the check involves slabs, and the surrounding comments already talk about syndicate items. The variable name is simply wrong and invites someone to "fix" the condition on the wrong assumption.

I'm renaming the local to `syndicate` and updating its one use in the if-condition. I'm leaving the expression itself alone. It is a pure rename, so the engraving offset, scale and text stay as they are. Beyond compiling, there is nothing new for a test to pin down. A syndicate item and a custom-named item still get text, and a plain vanilla item does not. Nearby code is getting similar cleanups that replace literal numbers with named values, but none of that affects this renderer.